The constructor of VodDetailOtherActivityDanmuBindView takes a layout resource parameter named just "i", and its doc comment repeats that name. Readers have to guess what the int means. Give it a descriptive name so the danmu bind view reads clearly and matches the sibling adapters and listeners.

VodDetailOtherActivityDanmuBindView extends OnBindView<BottomDialog>. Its constructor takes the outer VodDetailOtherActivityDanmuClickListener and an int "i". It forwards "i" to super and keeps only the outer reference in this$1. The javadoc already says the int is the layout resource handed to OnBindView, so the name is the only unclear part. I'm naming it layoutResId, the same name the comment bind view and the play-URL adapter use for the same role. That keeps the danmu, comment and adapter constructors consistent.

This is a rename only. The super call still receives the same value, and this$1 is assigned the same way. The javadoc has to change with the parameter so it doesn't refer to a name that no longer exists. Callers pass arguments by position, so no call site changes. The odd this$1 field name stays as is, because renaming it could touch outer-class access elsewhere. There's no behaviour to pin down in a test beyond the dialog still inflating its layout.